The pre-order campaign lines screen still talks to its base fragment and to the item-detail navigation helper in an older, Java-style way: explicit setter calls for the title and grid layout manager, and the fragment handed in as the first argument to the navigation helper. I want this screen brought in line with the property-style and receiver-style API the rest of the app now uses, with no change in what the user sees or where taps lead.

Right now `PreOrderCampaignLinesFragment` calls `setTitle(...)` twice, once with `campaignHeader?.name` and once with the translated "PreorderCampaigns" string. It calls `setGridLayoutManager(...)` with a `GridLayoutManager` sized by `Utils.getColumnCountGridView()`. Its adapter click lambda calls `presentItemDetailScreenFromPreOrderCampaignLinesFragment(this, itemId, headerNo, lineNo)`. The sibling `PreOrderCampaignsFragment` is getting the same treatment, with `title =`, `gridLayoutManager =`, and `it.presentPreOrderCampaignLinesScreenFromPreOrderCampaignsFragment(campaignHeader)`. So the shared pieces probably now expose `title` and `gridLayoutManager` as Kotlin properties on `BaseFragment`, and the navigation helpers are probably extensions on the fragment rather than functions that take it as a parameter. I still need to check those declarations before relying on that.

I'll switch to property assignment and call the helper with the fragment as receiver. The click lambda is a plain lambda, not one with a receiver, so the unqualified call inside it still resolves against the fragment. A nullable header name still sets a null title, as it does now. The list query, the sorting comment and the tablet/phone layout branch stay as they are. A test should confirm three things: the title shows the campaign name, the grid layout manager gets the configured column count, and tapping a line opens item detail with the same item id, header number and line number.